The test discoverer classes that find test classes by reading their bytecode do not compile, because they refer to the raw class discovery callback interface in a form the Java compiler does not accept. They need to build so that test classes can be located through the class path.

ClassFindDiscoverer imports and implements RawClassDiscover$IRawClassDiscover. That is the binary name of an interface nested inside RawClassDiscover. In source, javac reads the `$` as an ordinary identifier character. It then looks for a top-level type with that whole name, which probably does not exist, so the file fails to compile. ClassDiscoverer has the same import and implements clause. A new class-path lookup is meant to build on both. It creates a ClassFindDiscoverer for a type name, reads its RawClass field, and passes that to ClassDiscoverer, so both files have to change together.

I will import the nested interface by its canonical name, RawClassDiscover.IRawClassDiscover, and implement the simple name IRawClassDiscover. The other option is to import the outer class and write the qualified name in the implements clause. That works too, but the nested import keeps the declarations shorter and is the same in both files. Any other spots still using the `$` form need a look. A test should at least compile both discoverers. It should also check that a lookup by exact class name fills in RawClass, and that an unknown name leaves it null.